The names on the shared base component and its output ports say the wrong thing. The component constructors call `setPosition` to set their palette icon. They call `isValid()` on an output to push its value to linked components. The plugins track whether their view is on screen with `isChanged`/`setChanged`. This misleads anyone reading or writing a component. The names should match what each call actually does.

In the gyroscope sensor the constructor passes a drawable resource to `setPosition`. That is clearly an icon, not a coordinate, and it is confusing next to the `positionX`/`positionY` fields the class also keeps. In `update()`, each output (azimuth, pitch, roll, then the two screen positions) gets its variant set with `setDouble`. `isValid()` is then called, and `update()` returns false if that call fails. That call is really a notification to linked components and not a validity check. So I'll rename the calls to `setIcon` and `fire()` and keep the control flow exactly as it is. The early returns, the order of outputs and the `setDouble` guards all stay untouched.

I'll rename rather than add wrappers beside the old names, because leaving both invites the same misuse again. That means the base classes must be renamed too, and every component must be updated together. That includes the file chooser, counters, camera, contacts and media plugins, where the shown-state flag also becomes `isShown`/`setShown`. The gyroscope doesn't use that flag. Any caller I miss will fail to compile, which is a useful check. A test should pin that `update()` still returns false when firing an output fails, and that each output still fires only after its value changes.